The item binding class for the public home-config row uses unclear names for its binding component type and for its lifecycle methods (t, s, j, B), so it does not line up with the standard androidx data binding API that the rest of the app expects. I want it expressed in terms of DataBindingComponent and the usual invalidate, pending-check, execute and rebind-request methods, matching the sibling binding classes, so it reads clearly and fits the framework.

Right now ItemPublicBinding takes its binding component as a.k.e_2, a type whose meaning is unclear. Its constructor calls t(), which replaces the dirty flags with 0x2 and then calls super.B(). It overrides s() to report pending work when dirtyFlags is non-zero, and j() to clear the flags. It already uses mapBindings, setRootTag and onFieldChange under their readable names, so the class is half readable and half not. Those short names only work if BaseHomeConfigBinding and the framework base class declare the same ones, which makes the code hard to follow and tied to names nobody can explain. The fix is to use the real names: androidx.databinding.DataBindingComponent for both constructors, and invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I am renaming rather than wrapping the old methods, because a thin alias layer would keep the unclear names alive. The renames must stay consistent with the base class. The sibling bindings (ItemCaringBinding, ActivityNoticeMoreBinding, DialogPermissionSettingBinding, TabContainerBinding) move the same way, and any remaining callers of t() or j() probably still need a look. Behaviour must not change: invalidateAll still sets exactly 0x2. A test should check that a freshly built binding reports hasPendingBindings as true, and that executeBindings then clears it to false.